Serializing a ServiceRequestComment fails when the supplied output encoder is not an AbstractEncoder. The write method casts the CompositeEncoder it receives to AbstractEncoder before writing each field, so any other encoder implementation triggers a ClassCastException. Serialization should work with any CompositeEncoder, relying only on the interface contract. That way alternative formats and custom encoders can serialize comments too.

The write method takes `output` as a CompositeEncoder. For each of the four properties (id, comment, author, creationDate), it checks whether the value differs from its default or whether `output.shouldEncodeElementDefault` asks for it anyway. It then casts `output` to AbstractEncoder and calls the matching encode*Element method on the result. The cast adds nothing. The element-encoding methods used here (encodeStringElement, encodeNullableSerializableElement, encodeLongElement) are declared on CompositeEncoder, the type `output` already has, and `shouldEncodeElementDefault` is already called on it that way. The only effect of the cast is to make a non-AbstractEncoder output throw.

My fix is to give each local `writer` the type CompositeEncoder and assign `output` directly, leaving the default checks and element indices 0–3 as they are. Removing the locals entirely would also work, but keeping them is a smaller, more uniform change. Nothing else in the file needs to change. A test should pass a CompositeEncoder that does not extend AbstractEncoder, including a null author and a zero creationDate. It should then assert that no cast error occurs and that non-default fields are written at the right indices.